Two string utility bugs. The stream-reading helper prints read failures and carries on, so callers get partial or empty text with no error. hexStringToByte gives wrong bytes for lowercase hex such as "ff". Read errors should reach the caller, and hex should decode regardless of case.

The stream-reading method catches IOException, calls e.printStackTrace() and lets the finally block close the reader. The caller then gets whatever was read before the failure and cannot tell it apart from a real result. I want the failure to reach the caller. A checked exception would change the signature for every caller. Wrapping it in UncheckedIOException keeps the signature and keeps the original cause. The finally block still closes the reader, because it runs on that path too.

hexStringToByte turns src into a char array and maps each pair of characters to a byte. The mapping probably only knows the uppercase digits, so lowercase letters come out wrong. Upper-casing src before toCharArray fixes this and leaves the mapping alone. Digits are not affected. A test should show that lowercase, mixed-case and uppercase versions of the same hex string decode to equal arrays. It should also show that a failing stream now throws instead of returning text.